The app cannot tell whether the signed-in account has a login password or a bound e-mail, even though the server's current-user response can report this. Nor can callers read whether the privacy policy was accepted on this device. Settings and security screens need both answers, for example to offer "set password" instead of "change password" or to nudge the user to bind an e-mail. Expose both through the auth repository, treating a failed account lookup as an error.

Today AuthRepository handles tokens, sign-out into guest mode and sending e-mail codes. It has nothing that reports the account's security state. UserDto carries username, nickname, email and avatar but no password indicator. So first the DTO gains a hasPassword field. It defaults to false, so responses without the field still decode. Then a small domain model with hasPassword and hasEmail keeps callers from depending on the DTO. I call authApi.getCurrentUser() directly rather than going through networkHelper, and wrap the call in runCatching so callers get a kotlin.Result. A non-successful response or a null body becomes an IllegalStateException that carries the code and message, instead of a silent "no password, no e-mail". hasEmail counts a null or blank email as absent.

The privacy-policy flag is a local boolean in secureStorage under a private constant key. Reading it should give false until something stores it. I need to check that the getBoolean default really behaves that way. Another part of the work renames UserSettings fields (userId, language, hasLoginPassword), and that repository's construction has to follow. Tests should pin down four things: a blank e-mail maps to hasEmail false, a missing hasPassword in the JSON decodes as false, a 401 or null body yields a failure result, and the privacy flag reads false when nothing is stored.